Template preview cards, and the template grid cells, come out the wrong shape: a portrait template such as Balloons (720x1280) is not drawn at its own proportions. Each card should take its template's aspect ratio, so users see the template the way it will play.

In TemplateCardPagerAdapter the fallback for an unknown size is 0.5625, which is 9/16, the width-over-height of a portrait 720x1280 video. The known-size branch, however, computes height divided by width. So the two branches disagree, and the rest of the sizing code is probably written for the fallback's width/height convention, which bends known-size cards. I'm flipping the known-size branch to width over height rather than touching the downstream sizing, because the fallback already depends on that convention. Zero sizes still fall back to 0.5625, and null sizes still give null.

TemplateListAdapter has the same inverted ratio, so it needs the same fix. In this preview test I want to pin the result down. After the pager settles, the first card's video_img_view should have a layoutParams.height equal to ScreenUtils.getScreenWidth() * 1280 / 720, using integer arithmetic, since Balloons is 720x1280.